Discovery listeners are hard to read and maintain. They call the reactive emitter through opaque single-letter members, and the emitter type has an unclear name. Device-type lookup is a getter-style helper, while the rest of the service code is moving to a property form. This listener should read like the other discovery code: emitting devices, forwarding errors and checking disposal through the standard RxJava 3 emitter API, and reading the device type as a property. What each device emits, and when errors are forwarded, must stay exactly as it is.

Today DiscoverDeviceListener holds an emitter typed as d_2<Device>. Its name is unclear and nothing in it says what it is. The listener pushes devices with emitter.c(...) in three places: non-Samsung devices that are not DLNA or DIAL, the branch that emits with port 8060, and the Samsung branch that always stores and emits with port 8002. In onDiscoveryFailed it forwards a non-null error through emitter.a(it), but only while emitter.d() is false. The Samsung check also calls it.getDeviceType(). Nobody can tell at a glance what c, a and d mean, and the comment on the error path even has to spell out "emitter.d()".

The sibling code already moves to io.reactivex.rxjava3.core types. The LG DiscoverOnSubscribe takes an ObservableEmitter<Device>, and AllRepository.discover returns Observable<Device> built with Observable.create. The device-type helper is being exposed as a deviceType property. Whatever builds this listener will probably hand it an ObservableEmitter, so the constructor parameter must change to match. The mapping is direct: c becomes onNext, a becomes onError, and d() becomes isDisposed. I map by role so nothing about when values or errors flow changes. I also switch the import from getDeviceType to deviceType and use it.deviceType in the DIAL/Samsung condition. I keep the updated comment honest about isDisposed.

I could wrap the old type in an adapter and leave this file alone. But that keeps the unreadable names alive, and the other listeners are already being converted, so a direct type change is the consistent choice. The edge cases stay where they were. A null ServiceCommandError is still only logged. An error after disposal is still dropped rather than passed to onError. A null manufacturer still falls into the non-Samsung branch, because the comparison with `!= true` is untouched. The ports 8060 and 8002 and the Device field order stay the same.

I still need to check the code that creates DiscoverDeviceListener, probably a Samsung repository or on-subscribe class, and make sure it passes an ObservableEmitter<Device>. Any other caller of getDeviceType also has to move to the property. A test should drive onDeviceAdded with a Samsung device and a non-Samsung, non-DLNA device and check the emitted ports and fields. It should also check that onDiscoveryFailed calls onError only when the emitter is not disposed and does nothing for a null error.